When the app checks the device's current location during initialization and the last-location lookup fails, nothing happens and initialization never moves on. A failed lookup should fall back to the default country, the same way a null location does, so startup isn't left stuck.

In requestLocation, when ACCESS_FINE_LOCATION is granted, I ask locationClient for lastLocation and attach only a success listener. A non-null location is handled, and a null one calls moveToDefaultCountry. If the task fails, for example because location services error out, no listener runs and SCCheckCurrentLocationState never transitions. The existing comment even says that only success is handled. The missing-permission branch already falls back to the default country, so failure and a null locationClient are the only paths that go nowhere.

The smallest fix is to chain addOnFailureListener onto the same task and call moveToDefaultCountry there. I'll also reword the comment so it describes both fallbacks. I'm not using addOnCompleteListener with a branch on isSuccessful, because the separate listeners keep the success path unchanged. A null locationClient still skips everything through the safe call; that case is outside this change and probably needs a separate look. A test should make the lastLocation task fail and assert the transition to the default country. It should also check that success with a null location still reaches that same fallback.